When the underlying input stream throws an I/O error while CSV data is being read ahead in the background, the parser does not report it. The failure is handled like end of input, but the chunk keeps its previous length, so old data can be parsed again or the result is cut short with no warning. Callers should get an SQLException carrying the read error's message. Reading with a row limit should also stop cleanly once the limit is reached. Finally, a row that ends while the parser is skipping whitespace should not fail the end-of-line check.

Right now the prefetcher's fillChunk catches IOException, sets eof, and leaves the chunk alone. Its own comment says so: the length stays at its previous value, not -1. Every place that takes a chunk copies chunk.length into bufferLimit and treats -1 as the end. A failed read therefore hands back a buffer with an old, positive length and stale contents. Those get parsed as if they were new, and the real error is gone. I plan to store the IOException on the ChunkBuffer in a new field and set length to -1 there as well. Each consumer then checks that field straight after reading the length, before its -1 end test, and throws an SQLException with the error's message. There are three consumers: the row-start path, the in-row refill path, and the multi-buffer reader. Checking before the -1 test matters, because otherwise the error chunk looks like a normal end. Setting -1 as well means any path that misses the error check still stops instead of re-reading old data. I also need to update the comment on fillChunk.

The row loop runs until currentState is fieldStartState or skipWhitespaceState. Afterwards it calls expectNewline whenever position is non-zero. That check should only apply when the row ended in fieldStartState. Ending in skipWhitespaceState probably means the newline handling is not due at that point, so I will add the state test.

In the multi-buffer reader, hitting maxRows sets eof and finished and releases the current slot, but nothing marks the next slot. A consumer waiting on bufferIndex could probably block or read a stale status. I will acquire that slot, set it to STATUS_END, and release it. Tests should cover three cases: a stream that throws partway through gives an SQLException with the same message and no repeated rows; a run with maxRows ends without hanging; and a row whose last read leaves the parser in the whitespace-skipping state does not fail the newline check.